The effect screen calls the image filter library and the loading indicator through names that are unclear: a filter class called `v` and indicator methods `a()` and `b()`. Nobody can tell from reading it what a call does, so filter selection and the save indicator are hard to check. The screen should use the libraries' descriptive names, with behavior unchanged.

Today EffectActivity imports `v` from the GPUImage package and uses it two ways. `onFilterSelected(v filter)` hands it to `gpuImageView.setFilter`. `setPassThroughFilter` builds a plain `new v()`. `SaveEffectTask` calls `loadingIndicator.b()` in `onPreExecute` and `loadingIndicator.a()` in `onPostExecute`. From where they sit, `b()` is probably show and `a()` is probably hide, and `v` acts as the base GPUImageFilter: the no-argument form passes the image through and the form taking a `ColorMatrix` array applies a colour transform. I'm switching to `GPUImageFilter`, `show()` and `hide()`. Java has no import aliasing, so the clear names have to appear at each call site.

The override only compiles if the `FilterCallback.onFilterSelected` signature in FilterFactory changes in the same step, along with `createFilter`'s return type. FilterAdapter's field and its `preview.a()` call (which becomes `requestRender()`) change too, and so do the matching indicator calls in MainActivity, GlareActivity and TextActivity. In `onPostExecute` the indicator is hidden before the null check, so the failure toast path must still end with the indicator hidden. A test should confirm that picking a strip entry applies its filter, that position 0 and pass-through leave the image unchanged, and that the indicator appears during save and goes away on both success and failure.